The operation details screen's binding exposes its views under generic names: nameView, emailView, statusView, dateView, countView, firstList and secondList. None of them say what the screen actually shows. Anyone wiring data into it has to work out, for example, that "emailView" holds the operation type or that "secondList" holds failures. That makes mistakes easy and reviews slow. The binding's views should be named for their content: operation ID, operation type, completed, started, failure count, the stage list and the failure list. Behaviour and layout must stay exactly as they are.

Right now OperationDetailsBinding's constructor takes thirteen views in a fixed positional order and forwards them unchanged to OperationDetailsBaseBinding. The base class stores each one in a public final field. The static bind path casts entries out of the bindings array, for example the ExpandingListView at slot 9 and the one at slot 11. It then passes them to that constructor in the same order. The base class comment says the constructor order is what matters, not field order. The problem is only naming. The fields and parameters carry labels like nameView or countView that do not describe operation data, so callers and readers have to keep a mental mapping.

I want to rename the fields and parameters in place, in both the base class and this subclass. I will keep every position, type and bindings index untouched. One option is to leave the fields and add comments or descriptive getters, but that keeps two names for one view and the confusing public fields stay reachable. Renaming removes that. I will also rename the two list locals in the bind path to stageList and failureList, so slots 9 and 11 read clearly. The other generic locals such as firstText and thirdSection can stay for now, because they only matter within that method.

The main risk is ordering. Most parameters are TextView, so the compiler will not catch it if I swap completedView, startedView and failureCountView. I have to rename strictly by position, with the base class constructor and this one matching slot for slot. Any code that reads the old public field names, probably fragments or adapters filling the screen, will stop compiling and needs updating; I still need to search for those. A test should inflate or bind the layout and check that each renamed field is the expected view. At minimum it should check that stageList is the view at bindings[9] and failureList the one at bindings[11].